HomeDaejeonFragment, like the other @AndroidEntryPoint fragments, no longer fits the current Hilt and base-fragment setup. It needs to build and receive its injected members again. Its binding must still be ready before the grid menu is drawn, so the Daejeon home screen opens without crashing and keeps working as an apps navigator.

Right now HomeDaejeonFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. That probably relies on the Hilt Gradle plugin rewriting the superclass at build time. The sibling fragments (MvConfirm0020Fragment, UnknownFragment, MOSPalletMix0010Fragment and others) are moving to the explicit form: each extends its generated Hilt_ class with the same binding and view-model type arguments. I'll do the same here rather than keep a different style in one fragment. Once the superclass is Hilt_HomeDaejeonFragment, the direct BaseFragment import is no longer needed, so it goes. BaseActivity stays imported.

The base's binding accessor is now read as the viewDataBinding property in the other fragments, not through getViewDataBinding(). I'll use the same accessor so this file keeps compiling. I'm keeping the existing order in onViewCreated: binding is assigned right after super and before initView. gridMenu reads the lateinit binding and would throw UninitializedPropertyAccessException otherwise. A test should check that the fragment is created with its @Inject members filled, that binding is set when initView runs, and that the grid menu and IAppsNavigator callbacks still work.